The caching downloader does not build against the ExoPlayer library. Its setup, removal and download code calls methods on `DataSpec.Builder`, the cache data source factory, `CacheDataSource` and `PriorityTaskManager` whose names are unclear and do not match ExoPlayer's public API. `CacheWriter`, `Assertions` and `AndroidUtil` are used without being available here. I want the class to compile and do its job: cache the requested media item, remove its cached resource on request, and yield to higher-priority playback through the priority task manager. Downloads need to work end to end.

Right now the constructor builds a `DataSpec` from the request's `playbackProperties`, using the URI, the custom cache key and a flags value of 4. It gets a `CacheDataSource` and a `PriorityTaskManager` from `cacheDataSourceFactory` and wraps the data source and the `DataSpec` in a `CacheWriter` with a progress listener. `remove()` is meant to evict the resource from the cache by its key. `download()` registers at priority -1000, loops calling proceed, and runs a task that writes the cache until it finishes or is canceled. In the `finally` block it unregisters. The control flow is sound. The problem is the method names: most of them are strings whose meaning is unclear and that the library does not expose, so nothing here compiles.

I map each call to the ExoPlayer API it clearly stands for, based on its receiver and arguments. On `DataSpec.Builder` these are `setUri`, `setKey` and `setFlags`. On the factory they are `createDataSourceForDownloading` and `getUpstreamPriorityTaskManager`. In `remove()` I use `getCache().removeResource(getCacheKeyFactory().buildCacheKey(dataSpec))`. On `PriorityTaskManager` they are `add`, `proceed` and `remove`. `CacheWriter` has `cache()`, not `write()`. I also add the imports for `CacheWriter`, `Assertions` and `Util`. I keep the flags value 4 as it is, since it is probably the cache-fragmentation flag. Swapping in a named constant can wait. I keep -1000 because the comment ties it to download priority.

For the non-IO, non-Runtime cause in the `ExecutionException` branch, I use `Util.sneakyThrow` from ExoPlayer. This avoids depending on an `AndroidUtil` helper that may not exist in the project, and the behaviour stays the same: the original throwable propagates unchecked. I would rather not wrap it in a `RuntimeException`, because callers that inspect the cause would then see a different type.

Edge cases: `Assertions.checkNotNull` on `playbackProperties` still guards a media item built without a URI. The null checks around `priorityTaskManager` stay, since the factory may not have one. The `finally` block must always pair `remove(-1000)` with the earlier `add`, even when the download throws. The factory in use still needs a check that it really is ExoPlayer's `CacheDataSource.Factory` and exposes both methods. I also need to check whether other files in the project rely on similarly unclear names or on the `AndroidUtil` helper.

A test should download a small resource into a `SimpleCache` and assert that the cached bytes match, with progress reported along the way. It should then call `remove()` and assert the key is gone. With a `PriorityTaskManager` present, it should confirm the priority is released after both success and failure. It should also check that an `IOException` from the upstream reaches the caller unchanged.